The five-entry array that stores the user's chosen tab order has a misleading name, menuItemAltOrder. Other fields have the same problem. That makes tests and the tab-sort code hard to follow. Rename these fields so each name says what it holds. Behaviour must stay the same.

The ThemeTest restart check reaches into AppState.menuItemAltOrder. It resets the array to 0 through 4 before relaunching MainActivity, then asserts the order read back from AlarmPrefs is [1, 0, 3, 2, 4]. Nothing about that array relates to a menu item. TabSortAdapter fills its five-item list from it and swaps entries in it on each drag. MainActivity seeds it with the identity order. It is the tab page order, so I'm renaming it to tabPageOrder on the AlarmSlots declaration. I'm doing the rename rather than just adding a comment, because the misleading name shows up at every use site.

Other fields get the same treatment. defaultPurchaseFlag becomes showAmPm and eventStartIndex becomes savedTimerCount, and there are similar renames in AlarmSlots. The references in TimerTest, WeatherPanelTest, TabSortAdapter and MainActivity have to follow. The test should still pin down the persisted order surviving a restart, with the expected string unchanged. The prefs key strings probably need a look so stored data stays readable.